The header position in the drawer list is always drawn with the fixed drawer header layout, whatever that item says its own layout is. Marking a row as the header should only change what gets passed on click, not replace how the row looks.

Right now getItemViewType returns R.layout.drawer_header whenever the position equals headerPosition, and only otherwise asks items.get(position).layout(). So setHeader does two things: it forces a particular layout and makes the row pass the tag on click. That couples appearance to click behaviour. Callers that want a header styled by its own item, or a different header look, can't get it. The fix is to always return items.get(position).layout() and let the item decide its layout. headerPosition still drives the click handling.

With that branch gone, R is no longer referenced here, so the R import goes too. I update the setHeader Javadoc to say it swaps the label for the tag on click and no longer mentions drawing. Callers that relied on the header layout probably need their header item to return R.layout.drawer_header from layout(). That still needs a look. A test should check that the view type at headerPosition equals that item's layout().